In the daily task screen, the two fields that remember which daily or sub-task the user is currently renaming are called `pendingDaily` and `pendingSub`. The name "pending" suggests something queued or not yet created, which is easy to confuse with the nearby `pendingDate` and with the add flow. The real job of these fields is to track the item whose title is being edited inline. I'd like them renamed so the code says what they are. Behaviour must not change at all. This is a readability cleanup so that future work on the rename and add logic is less error-prone.

Two fields in `DailyFragment`, `pendingDaily` and `pendingSub`, hold the `DailyModel` or `DailySubModel` whose title is being edited in place. They are used in three places. The focus-change callback first flushes any previous target: it sets its title from `adapter.getFocusedText()` and saves. It then stores the newly focused `model` and `subModel`. A second path saves `editedTitle` into the target only when `adapter.getFocusedEditText()` is non-null and the text is non-empty, then clears focus. The button `onClick` resets both fields to null so a later focus change does not write into a stale target.

The trouble is the word "pending". It sits right next to `pendingDate`, which seems to belong to a different idea, and it reads as "about to be added" rather than "currently being renamed". The existing comments already talk about "rename targets", so the names and the comments disagree. I'm calling them `editingDaily` and `editingSub`, which match what the fields hold and fit beside `selectedDaily` and `selectedSub`.

I considered bigger options. One is folding the daily and sub fields into one object. Another is pulling the duplicated set-title-and-save blocks into a helper. Both would change structure and risk subtle behaviour shifts, such as which branch clears focus, or the fact that both targets can be non-null after a focus event, since `model` and `subModel` are assigned together. I'm keeping this to a pure rename. Every read and write must map one-to-one, including the null-outs and the `!TextUtils.isEmpty` guard, which deliberately keeps the old title when the field is cleared.

The fields are private, so the only other uses would be inside this class. I still need to search the whole fragment, including parts I'm not touching, for any leftover `pendingDaily` or `pendingSub` references, and make sure the compiler agrees. No tests should need new assertions. If rename tests exist, they should still pass unchanged, because focusing one item, typing, and then focusing another should still save the first title, and tapping a tool button should still drop the target.